The date and time picker callbacks in the visit screen copy each picker argument into a local variable that does nothing but rename it. This is part of a wider cleanup of redundant code across the app. The callbacks should read simply, and the dateVisit and timeVisit strings must come out exactly as they do today.

In the DatePickerDialog listener, myYear and myDay are copies of y and d. In the TimePickerDialog listener, myHour and myMinute are copies of h and min. None of them is changed or reused, so they only add noise. I'll drop them and use the lambda parameters directly. I'm keeping myMonth, because it does real work by converting the 0-based month with m + 1. I'm also keeping mySecond, since it carries the fixed ":00" suffix.

The results must not change. The date stays unpadded, so March 5 still ends in "-3-5". The time is still formatted with "%02d:%02d" plus ":00", so 9:05 still gives "09:05:00". A test should pick a date in a single-digit month and day and check dateVisit. It should also pick a single-digit hour and minute and check timeVisit. Those results must match the current output and what binding.showDate and binding.showTime display.